The book read-history tab no longer builds against the current refresh-list base class and the app's service lookup. It should build again, keep listing the books the user has read, and still empty the history when the user confirms "clear all".

FragmentBookReadHistory supplies its root view, recycler view and refresh layout by overriding Kotlin properties (rootView, recyclerView, refreshLayout) from FragmentRefreshList. That contract now appears to be getter methods instead, since the sibling fragments FragmentMeshBookStoreManager and FragmentMeshStoreGroupDetail also move to getRecyclerView() and getRefreshLayout(). The fragment also loads history through AppServices.getMeshBookService(), and the current entry point is getBookService(). So the fix is to override getRootView(), getRecyclerView() and getRefreshLayout(), still returning viewBinding.root, viewBinding.rvItems and viewBinding.swipeRefresh. Switching to a separate service just for this tab would be the wrong fix.

The loading logic stays as it is. An empty history still shows the empty page and returns early, so the adapter keeps its old items and finishLoadMore is not called. Other callers of getMeshBookService() probably need the same rename.

A Robolectric test should open the page through AppServices.buildReadHistoryRoute() after adding one web book and one film. It should check that the book tab's adapter has exactly one item. Then it clicks the title bar's right text, confirms the dialog, and checks that both the book history and the film history are empty.